Screen-size lookups for map camera fitting come from a core SDK helper, ScreenUtils, while the same calculations already use the UI SDK's DisplayUtils for dp conversion. The store map search and store home fragments should get screen dimensions from DisplayUtils too, so display-related helpers live in one place.

In StoreMapSearchFragment, the camera-fitting method takes the screen size from ScreenUtils.getScreenSize(activity). It then calls DisplayUtils.dpToPx(112) to shrink the height before passing both to CameraUpdateFactory.newLatLngBounds with zero padding. So one calculation depends on two helper classes from two SDKs. StoreHomeFragment's moveCameraTo has the same split. I'll switch both call sites to DisplayUtils.getScreenSize and drop the now-unused ScreenUtils import in each file. Other files also change and still need a look; ScreenUtils itself probably has remaining users and shouldn't be deleted until that's confirmed.

This only holds if DisplayUtils.getScreenSize returns the same Point that ScreenUtils did: the full display in pixels, not the usable window area with bars excluded. Otherwise the fitted bounds shift. The null checks on bounds and the activity stay as they are. A test should check that the width and height passed to newLatLngBounds match the previous values on a known screen configuration.